The storage helper's cache-directory method is named as if it always returns an internal path. When external storage is mounted it actually returns a path on external storage. The misleading name invites misuse by callers, so it should get a neutral, accurate name.

The method takes a context and a relative path. When external storage is mounted, it resolves the path under external storage and creates only the parent directory. Otherwise it creates the whole path as a directory under internal storage, which the test expects to be context.getFilesDir(). isExternalStorageMounted counts only MEDIA_MOUNTED, so a read-only mount falls back to internal. Nothing about that is internal-only, so I'll rename it to getCacheDir rather than split it into two methods; every caller wants the fallback behaviour. I also won't keep the old name as an alias, because every caller can be updated with it.

The callers to update are OfferListClickListener, both spots in OfferButtonClickListener, both in DownloadClickListener, and the test. While I'm here I'll use the short Environment name in isExternalStorageMounted. I still need to check that android.os.Environment is imported at the top of the file. The test should keep pinning both branches: the internal directory exists, and on the mounted path only the parent exists.